The main screen's top image loader goes through unclear helpers instead of Glide's own API: u.e_2.s(f.e_2.a) for caching and a custom TransitionFactory transform. It should use Glide's standard request options, caching everything and center-cropping, so the code is readable and matches the other Glide call sites.

MainBackgroundLoader.run loads drawable 2131558405 through the application context into activity.topImage. It applies two option objects with unclear names. The first is u.e_2.s(f.e_2.a), which reads like a disk-cache-strategy setter. The second is new u.e_2().p(new TransitionFactory(), true), which reads like a transform call. I can't tell from the names what either one does. The nearby adapters are being moved to Glide's named methods (placeholder, error, apply with RequestOptions). The cover loader in GameListAdapter now uses CenterCrop into the same topImage, so this loader should match it.

I'll use RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL) and new RequestOptions().transform(new CenterCrop()). I'm keeping the two separate apply calls so the structure stays the same. I'm assuming f.e_2.a meant ALL and that TransitionFactory was a center-crop style transform, and that inference still needs a check. If TransitionFactory ends up with no users, it may go away. I should confirm nothing else references it. There is no unit test here. Checking by eye that the top image fills and crops as it does now is the practical check.